The LOAD handling in the playlist manager services falls back to a bare 86400000L as its one-day default maximum playlist age. Readers have to rely on a comment to decode that magic number. The default should read plainly as "one day" with identical behaviour, consistently across every copy.

When a LOAD intent arrives without EXTRA_MAX_AGE_MILLISECS, this service reads the extra with getLongExtra and uses the literal 86400000L as the default. It then hands the value to loadPlaylist. The nearby comment explains that this means 24 hours and that passing 0 disables the staleness check. The number is correct, but it is opaque. The sibling services repeat the same literal, sometimes as an int, sometimes as a private constant, and each time with its own explanatory comment. I can use Android's DateUtils.DAY_IN_MILLIS instead. It is the same one-day value in milliseconds, and the platform already defines it. That is better than adding a private per-class constant, because it names the intent directly and matches what the other services are switching to.

The edits are small: import android.text.format.DateUtils and swap the literal. The comment above still gives 86400000 ms, which remains accurate. A test only needs to confirm two things. A LOAD intent with no max-age extra still gets the one-day default. An explicit 0 is still passed through unchanged.